The channel follow manager no longer matches the accessor that the channel manager offers for the followed-channel list. Because of this, following and unfollowing a channel and refreshing the follow button do not build or work. The follow toggle, the button's enabled and disabled state, and the debug count should all read and update the same followed-channel list the rest of the app uses.

In this class, PindaoManager's `getStarredList()` is used in three places. The first is the debug log of the list size after `saveStar`. The second is `refreshFollowButton`, which null-checks the list and then uses `contains` to decide between `view.enable()` and `view.disable()`. The third is the toggle, which checks `contains(saved_one)` and then either removes the channel and clears `is_stared` or adds it and sets the flag. The accessor that PindaoManager provides is probably `getStaredPindaos()`. Other files are being moved to real names in the same way, for example `Observable.just` and the okhttp `Interceptor` API. I will switch every call site here to `getStaredPindaos()`. I could add a `getStarredList()` alias on PindaoManager instead, but that leaves two names for one list, so I am not doing it.

The behaviour stays as it is. `refreshFollowButton` still null-checks before calling `contains`. The toggle path still calls the accessor with no null check, as it does now. `saved_one` and `pindao` are the same reference, so `contains` and `remove` agree, but both depend on how `PindaoInfo` equality is defined. The toggle mutates the returned list directly. That only persists if the accessor returns the live list and not a copy, which I still need to check. A test should pin down three things. Toggling twice adds the channel to `getStaredPindaos()` and then removes it. `is_stared` and the button state follow each step. `refreshFollowButton` reflects list membership.